Announcer IDs are stored as 32-bit integers. User and sender IDs from the server can exceed that range, so larger values would probably overflow or fail to parse. Announcer IDs need to hold 64-bit values, consistently with the other user-ID fields.

AnnouncerBean declares `id` as an Int. It is mapped from the JSON "id" field and stored in the Room column "announcerId". The Parcelable constructor reads it with readInt, and writeToParcel writes it with writeInt. Server user IDs are moving to 64-bit values, and the chat beans are being widened at the same time: senderId and unSendId in ChatMessageRoomBean, and the removeMembers list. An announcer is probably the same kind of user ID, so keeping it at Int would break with large IDs and leave the types mismatched wherever they are compared.

I'll change `id` to Long and switch the parcel calls to readLong and writeLong together. If only one side changed, the field order in the parcel would shift and the nickname would read back wrong. The Room column affinity stays INTEGER. I still need to check whether the schema hash changes and a database migration or version bump is needed. Call sites that pass Int IDs, or compare them with announcer IDs, will need `.toLong()`. A test should parcel an AnnouncerBean whose id is above Int.MAX_VALUE and check that the avatar, id and nickname come back intact.